The view binding classes for the order and dashboard list items look up their child views through R.ViewIds rather than the standard R.id resource class. R.ViewIds is probably not what the resource generator produces, so these bindings do not resolve against the project's real ids and the module fails to build. The bindings should refer to the same id constants as the layouts declare, so the list item rows bind again. Which view a missing-view error names, and the lookup order, should stay as they are.

Each binding's bind method runs a labelled missingId block. Before every lookup it assigns a constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the exception after the block can name the view. For FragmentCreateOrderListItemBinding those constants are amount, counter, deleteButton, editButton, itemCount, offer, ptrAmount, title and title_section, all qualified as R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds is the wrong qualifier. It is unclear where that name came from, and I will not try to explain it.

The fix is to qualify every lookup with R.id and keep the names as they are. That includes title_section, whose id uses an underscore while the field titleSection is camelCase. I considered adding a ViewIds alias that forwards to R.id, but that keeps a second name for the same constants and still relies on something the resource generator never makes. The shared ids, such as deleteButton and title_section, which also appear in the customer list item layout, stay correct without extra work because every lookup is scoped to rootView. Nothing in the break-and-report flow changes.

The same replacement is needed in the view-order, customer list item, retailer and customer view, and dashboard bindings, and probably in other files too. Before I finish I will search the whole project for any remaining R.ViewIds use. A useful test inflates each layout and calls bind to check that every field is non-null. It should also remove one view, such as counter, and check that the NullPointerException names that view's resource.